The adapter-side interstitial load listener contract now uses the same load-callback shape as other adapter ads, with failures reported as a load failure. The SDK's interstitial load listener still follows the old contract, so adapter load failures would no longer reach the waterfall loader. It should conform again.

Today `InterstitialLoadListener` in `com.unity3d.mediation` implements the adapter's `InterstitialAdLoadListener`. It forwards `onFailedToLoad(AdapterLoadError, String)` to `loader.onAdapterFailed`. The adapter package now names its interstitial interface `InterstitialLoadListener`, probably aligned with the generic `AdapterLoadListener` (`onLoaded`, `onLoadFailed`). That means the failure hook is now called `onLoadFailed`.

I rename the override to `onLoadFailed` and point `implements` at the adapter interface. Because that interface has the same simple name as this class, importing it would clash. So I write it fully qualified in the `implements` clause and drop the old import. Renaming our own class instead would ripple into the code that uses it, so I keep our class name.

The forwarding body stays as it is: error and message go unchanged to `loader.onAdapterFailed`. I still need to check that the success override matches the new interface's signature. Any adapters calling the old method name need updating too. A test should have a stub adapter call `onLoadFailed` and assert that the loader receives the same error and message.